The default branch of CameraControlTask reads the player through holder.style as if it were a text-styling object, taking a field called kind. The holder's field really is the player's component listener. The code should name that type honestly and reach the player through a clearly named field, so the skip-silence toggle stays readable and correct.

Right now the default case casts target to StreamHolder and reads holder.style into a TextStyle. It then takes style.kind as the ExoPlayerImpl and compares player.skipSilenceEnabled with the enabled flag. The names are misleading: an object that holds the player is not a text style, and "kind" is an odd name for a player reference. The object is the player's component listener, so I type the local as ComponentListener, name it listener, and read listener.player. The import changes from TextStyle to ComponentListener to match.

The declared type of StreamHolder.style, and the field on the listener class, also have to change for this to compile. Renaming the holder field itself is probably worth doing, but it reaches further, so for now I leave it as style and only check its other uses. Behaviour should stay the same: the record request is still sent only when skipSilenceEnabled differs from the flag. A test should pin that down, with repeated identical values sending nothing.